When a patient registers with the local server, the client is told registration succeeded before the username check has even run, so a rejected registration can look successful. Replies are also not reliably delivered, and the connection is never closed once a request is handled.

In `run`, the patient registration branch calls `objOut.writeBoolean(true)` as its first step. Only after that does it compare usernames against `list.getUsers()` and decide between rejecting the request and assigning `user.id = min` and calling `list.addEvent(user)`. The rejection path probably sends its own reply, so the client reads a success flag followed by a failure answer, which is inconsistent. I'll write the `true` only in the success branch, right before `writeObject(user)`. The rejection branch then sends its own answer without a success flag ahead of it.

Primitive writes like `writeBoolean` are buffered by `ObjectOutputStream`, so the client can block waiting for data. I'll call `objOut.flush()` after the response is written. The socket is also never closed. A `finally` that calls `socket.close()` and logs any close error ends every connection, including those that fail. A test should check that a duplicate username never gets a leading `true`, that a new one gets `true` and then the user, and that the socket closes.